The generated binding class for the tracking map screen packs its 35-parameter constructor and the matching constructor call in its bind method onto single very long lines. They are nearly impossible to read or review, and any change to one view rewrites the whole line in history. I want each parameter and each argument on its own line, in the same order, so reviewers can match arguments to parameters at a glance. Behaviour, the public signature and the missing-view error must stay exactly as they are. The other binding classes should follow the same layout.

Right now FragmentTrackingMapBinding declares a public constructor whose 35 parameters all sit on one line. They run from the ConstraintLayout rootView, through close, rootLayout, the GPS buttons, groups and images, map, the participant pager pieces, poiBottomSheetBinding, raceTicker and trackingNav, to weatherInfoCard. At the end of the bind logic, once every lookup has passed the missingId checks, the class returns a new instance through an equally long single-line call. That call passes `(ConstraintLayout) rootView` twice, once as rootView and once as rootLayout. If any lookup breaks out of the labelled block, the code resolves the resource name and throws a NullPointerException prefixed with "Missing required view with ID: ".

Nothing here is functionally wrong. The problem is that nobody can check these lines by eye. With this many arguments it is hard to confirm that the twentieth argument lines up with the twentieth parameter. Any edit to the view set changes one huge line, so history and review show the whole line as rewritten rather than the one entry that moved.

I am keeping this purely a layout change: one parameter per line in the constructor and one argument per line in the call. I could reach for a builder, or split the screen into smaller nested bindings. But the class implements ViewBinding, and the Kotlin TrackingMapBinder probably relies on the current positional constructor and field set. Changing the shape of the API would spread work into callers for no functional gain. Keeping the exact signature means every existing call site still compiles unchanged.

The real risk is ordering. Many neighbouring parameters share a type: several ImageViews, several Groups, several FloatingActionButtons, two ComposeViews and three TextViews. A swap in either list would still compile and would quietly bind the wrong view. So I keep both lists in the same order they have today and reread them against each other. The double use of the cast rootView for rootView and rootLayout must survive as it is. The field assignments that follow the constructor and the missing-ID error path stay untouched.

This is part of a wider pass. FragmentSelfieBinding gets the same one-per-line treatment for its constructor, and its bind method probably does as well. TrackingMapBinder is moving its lookups to ViewBindings.findChildViewById. That binder's comments say each lookup is required and that only an absent view reaches binderError. Its lookups include gpsDisabledPopup and gpsDisabledText, which I don't find among this constructor's parameters. I still need to confirm how the binder assembles the binding and whether its expectations match this class. The new TrackingMapFragment takes its binding through that binder, so it is worth checking that path still builds.

For tests, the main thing is that the project compiles. Beyond that, an inflation test on the tracking map layout should assert that each binding field carries the ID of the same name, for example that pause has R.id.pause and stopGroup has R.id.stopGroup. That catches any accidental reordering among same-typed views. It should also assert that getRoot and rootLayout are the same instance. A second case should inflate a layout that lacks a required ID and check that the NullPointerException message still starts with "Missing required view with ID: ".